The UI tests for the licensing client spell the word two ways. Messages, class names and API calls such as SanctLicenseManager, getLicenseRenewalProfiles and LicenseSelectionUtil use American "license". The tests' own comments, Javadoc, test method names, helper names, parameters and sample product titles use British "licence". This makes the code harder to search and read. The tests should use "license" everywhere, and nothing they check should change.

The licensing pull-down test is where I start. Its class Javadoc says "licence state" and "opens licence managers". The test method is named licencesOfAManagerEnableSelectionAndUpdates. A private static helper licence(String slip) builds the example Product for a slip, and its callers and an inline comment use the same spelling. The Javadoc on load says "Opens a licence manager". The types these tests call, like SanctLicenseManager, LicenseUpdateSelectionDialog and LicensePulldownActionTest itself, all say "license". So the mix is only in the tests' own words, and a search for "license" misses their helpers and method names.

I will rename everything to American spelling and not add a translation note or a second alias. The production API already settles the spelling, so the tests should follow it. Renaming the helper to license means every call site in this file changes with it. It is private, so nothing outside the file refers to it. In the selection test, the helper of the same name and its callers change in the same way. In the manager view test, addLicences and its callers become addLicenses.

The sibling test files need the same sweep: LicenseSelectionTest, LicenseManagerViewTest, the preference page and renewal tests, and other files I still need to check. One edge case is string data. "Network Licence" and "Trial Licence" are used both as TestProduct titles and as lookup keys in item(view, ...), and "Network Licence" also in a row assertion. Each pair has to change together or the lookups break. Message keys and assertion texts that come from Messages stay as they are. After the renames the tests should pass exactly as before, and a final grep for "licence" should find nothing in these test sources.